When a reward placed on the build bar's last group is the selected tool and that reward is then deleted from the options menu's Rewards list, the selection keeps pointing at a reward slot that no longer holds it. Pressing FIRE should then build nothing and spend no money, rather than acting on whatever the stale selection now names.

Commands 49 to 64 call removeSlot(command - 49), set gameState to 7 and refresh, but they leave countX and countY alone. When countX is 40 or more, the current tool is a reward, and probably its index is tied to a slot position. Removing a slot shifts the ones after it down, so the tool, and its query-mode copy, names a shifted or emptied slot. I could try to remap countX only when the removed slot is at or below the selected one. But the simpler, unambiguous fix is this: whenever a reward tool is selected at removal, reset countX and countY to 0, which selects the bulldozer. No reward selection survives a deletion in an inconsistent state.

The test sets up a single reward in slot 0 by writing to the slot records in enemyY. It selects that reward from the last group of the build bar and checks that countX is 40. Then it deletes the reward through options, Rewards and yes, and asserts that countOccupiedSlots is 0. After that, it presses FIRE and asserts that cell(25, 26) stays 0 and money is unchanged.